The Koin factory lambdas are cluttered with redundant casts. The receiver is already typed as Scope but is recast to Scope on every get call, and return values are cast to the type they already are. These factories should read cleanly without changing what they build.

In this factory, invoke takes a parameter $this$single that is already declared as Scope. Even so, each dependency lookup wraps it in a cast to Scope before calling get for Context and SubscriptionStore. That cast does nothing and makes each line harder to read. Other factories have the same habit, and some of them also cast a freshly constructed object to its own return type, such as the AuthRepository and SettingsStateHolder returns. I'm only cleaning up noise; resolution and construction stay exactly as they are.

I drop only the casts that change nothing. The casts on the results of get are different. get returns a general type, so casting to Context or SubscriptionStore is needed, and they stay. In WalletStoreFactory, the cast of the GeneralPreferences lookup to SubscriptionSource does real work and can throw, so it stays too. I won't change the lookup arguments: the class reference and both nulls. No test should see any difference. A module-graph check that resolves SubscriptionManager should still pass.